Custom views read their XML attributes by raw numeric positions in the styleable arrays. Those positions depend on how the attributes happen to be ordered, and they break silently when attributes are added or reordered. Attribute lookups should stay correct no matter how the styleables change.

Right now RestrictedSizeFrameLayout reads its caps with a.getDimensionPixelSize(1, -1) for width and (0, -1) for height. A comment explains that index 1 is the width cap and index 0 is the height cap. Those numbers come from how the attributes in RestrictedSizeLayout are currently ordered. If the attributes are reordered, or a new one is added ahead of them, the width and height caps probably swap or point at the wrong attribute, and nothing fails at compile time. The same pattern appears in PanelWidgetWindView, TemperatureParamTextView, PanelReportItem and PanelBlockParamElem, so I am fixing all of them together.

The fix is to use the generated constants, R.styleable.RestrictedSizeLayout_restrictedMaxWidth and _restrictedMaxHeight. These follow the declaration automatically. A plain constant or a unit test on the indices would still need updating by hand, so they would not fix the real problem. The -1 defaults stay as they are, so a missing attribute is handled the same way. The index comments become stale and should be removed or reworded. A test should inflate a layout that sets the two caps to different values and check that each one lands in the correct field.